The inspire feature (the feed, the featured prompts and their item screens) cannot get its view models from the app's dependency graph. When the main inspire screens open, Koin has no definitions for them, so they fail to resolve. The feature needs to be wired into application startup so that these screens work.

AiArtApplication starts Koin with a list of modules: data sources, repositories factories, the billing use cases module, commonThemifyModule, htmlBannerModule and others. Nothing in that list covers the inspire presentation layer. FeedViewModel, FeaturedViewModel and the two item view models therefore have no definitions in the graph, and neither do the image loader provider and the copy-text use case they depend on. I am adding the definitions as a separate inspireModule in the feature's own di package, which keeps them with the feature and matches how htmlBannerModule is set up. Putting them inside an existing module would mix unrelated layers. In the application, the only changes are one import and one entry in the list.

The module also depends on new bindings elsewhere. The interactors module needs the generation, prompts and feed inspire interactors, and the repositories factories module needs the inspire, styles and dynamic prompts repositories. The item view models take their args from the fragments, so those args have to be passed as parameters at injection time. A Robolectric test should confirm that the feed and featured view models resolve from the graph and load the featured prompts and the first feed page from a stub server.